The callback names on our fragment base type don't match what they trigger. BaseFragment2's onSaveState actually runs the delegate's enter-animation-end step, and onEnterAnimationEnd and onDestroyView2 report invisibility and visibility. This misleads anyone overriding them. The callbacks should carry the delegate's names, starting with onLazyInitView for lazy init, without changing behaviour.

Today BaseFragment2 forwards its SupportFragment callbacks to the delegate under different names. onLazyInit calls delegate.onLazyInitView. onSaveState calls delegate.onEnterAnimationEnd. onEnterAnimationEnd calls delegate.onSupportInvisible. onDestroyView2 calls delegate.onSupportVisible. Nothing is broken at runtime. The trouble is that subclasses overriding onSaveState think they handle state saving when they are really hooking the enter-animation end. I could fix the forwarding instead. But that would move when each subclass's code runs, which is riskier than renaming. So I rename the interface methods to match the delegate and leave every forwarding target as it is.

Since the overrides carry @Override, each subclass has to follow or it won't compile. Here DingItemFragment's lazy-init override and its super call become onLazyInitView, and the newInstance javadoc that mentions where type is read back gets the same rename. The other item fragments need the same treatment, except that those overriding onSaveState become onEnterAnimationEnd instead. The ordering constraint stays: type is -1 until read, and it must be read before initRecycler starts the first fetch. A test should check that lazy init still fires once and reads type before that first request.